Several view-binding classes expose fields whose names do not match the view ids they are looked up by. In the gift list fragment binding, the scroll view found by R.id.rvGifts is exposed as giftListScroll. This makes the binding confusing to read and inconsistent with the convention that a binding field is named after its layout id. Callers cannot guess the field from the layout. The wanted outcome is that the field, the constructor parameter and the local in bind are all named rvGifts, with behaviour unchanged.

Right now the binding looks up R.id.rvGifts, stores the result in a local called giftListScroll, passes it to the constructor and keeps it as the public field giftListScroll. The in-code comment even points out the mismatch: the field is named giftListScroll but its id is rvGifts. The lookup order is the same either way: rvGifts first, then refreshLayout. So is the error path, where a missing view breaks out of the labelled block and the exception names the last id tried. The root cast to ConstraintLayout after both lookups also stays as it is. Only the name is wrong.

I rename the field, the constructor parameter and the local to rvGifts so the name follows the id. I could instead keep the descriptive name and add a second accessor, but that leaves two names for one view and goes against the other bindings. Those are being brought in line the same way, for example doorPlateStyle, ivBack, ivGiftIcon and giftItemBg. The comment should then describe the new naming, not the old mismatch. Since the type stays BottomFadingEdgeScrollView, a name starting with "rv" still reads a little oddly, but it matches the id.

Every caller that reads binding.giftListScroll has to move to binding.rvGifts. I probably need to search the project for uses of the old name, and the compiler will flag any I miss. A test should inflate the layout and check that rvGifts is non-null and is the view with id rvGifts. It should also check that a layout without that id still throws NullPointerException naming rvGifts.